Card pager and list adapters downcast each element they pull from card and news lists to `CardItem` or `NewsSummary`. If an element is ever the wrong type, the cast throws `ClassCastException`. The lists should hand back correctly typed elements, so adapters can bind them without casting.

Right now `CardItemPagerAdapter` reads `itemList[position]` and casts it with `as CardItem` before passing it to `model.bind`. A comment warns that the cast throws if the element is not a `CardItem`. The same pattern appears in the search-result, land, magazine, latest and show-detail adapters. The cause is probably that `CardItemList` and `NewsList` expose their elements under a general element type. Every caller then has to assert the concrete type, and the compiler cannot check it.

Rather than guarding each cast with `is` checks or safe casts, I want the list types themselves to declare their element type. The index operator then returns `CardItem` or `NewsSummary` directly. Once that holds, the casts, their warning comments and the unused `CardItem` import in this adapter can go. The list model definitions need that change and still need a look. A test should confirm that binding a page builds without the cast and that the bound data is unchanged.